The saved-game code uses bare numbers in several places: the character count in the load, apply and save loops, the number of game kinds and the switch cases for each game's save file, and the indexes that pick the "load finished" and "save finished" toast messages. The code is hard to read and fragile. If the character roster, the game list or the message table changes, these spots silently drift out of sync. They should use the project's existing named constants, and behaviour must stay exactly the same.

Right now this class hardcodes its sizes. When it applies NPC data from a save, it loops `j` from 0 to 12 and reads eleven values per character. When it writes that data, it loops the same twelve characters. After loading, it calls `Applet.SaveFile(3, k, 0)` for `k` below 12. When it reads the per-game save files, it loops `j` from 0 to 11 and switches on cases 0 through 10, each with its own sequence of byte, short, int and long reads. The two toasts index `LanguageGlobal.STR_SRC_SAVE_GAME` with 5 and 7. None of these numbers says what it means. The switch especially forces the reader to hold the game order in their head to know which case is blackjack and which is craps.

The project already names these values. `CharacterManager.WOMAN_MAXNUM` is the character count. `GameMain.GAME_KIND_MAXNUM` and the `GAME_KIND_*` constants cover the games. `LanguageGlobal` has indexes for the save-game strings. So the work is a substitution, not new design, and it touches only this file. I need to import `GameMain`. `CharacterManager` and `LanguageGlobal` are already imported.

Before each swap I have to confirm that the constant equals the literal it replaces. `WOMAN_MAXNUM` should be 12, and `GAME_KIND_MAXNUM` should be 11. The mapping I intend runs `GAME_KIND_RILL15` = 0, `RILL9` = 1, `VPOCKER` = 2, `BLACKJACK` = 3, `BACCARAT` = 4, `3POKER` = 5, `HOLDEM` = 6, `CARIBBEAN` = 7, `CRAPS` = 8, `ROULETTE` = 9 and `SICBO` = 10. `STR_SG_LOAD_FINISH` should be 5 and `STR_SG_SAVE_FINISH_SHARED` should be 7. If any of these differ, the read layout silently changes and old saves break, so I'll check each definition rather than trust the names. The case labels also need the `GAME_KIND_*` values to be compile-time constants, meaning static final ints, or the switch won't compile.

I'm deliberately leaving some literals alone. The `+ 11` offset into `cons.saveFileName` is a file-table position, not a game count. It only happens to match the number of games, so tying it to `GAME_KIND_MAXNUM` would create a false coupling. The first arguments to `Applet.SaveFile` (7, 10, 8, 3) are probably save-slot kinds, but I don't see matching constants here, so they stay as they are. The comments about eleven values per character and 132 entries describe the record layout, which doesn't change. The per-character field count of eleven also has no named constant, so those reads remain explicit. Defining local constants in this class would be an alternative, but it would duplicate definitions that already live with the data they describe. That is worse than referencing the existing ones.

There is one edge case to keep in mind. Once the loops follow `WOMAN_MAXNUM`, a future change to the roster size will change how many entries the apply side expects from a saved list. Saves written with the old count would then be short or long. That risk already exists in principle, and the named constant at least makes the dependency visible. This change doesn't alter it.

For testing, I want a round trip to pin down the behaviour. Build save data from a known state, then apply it. Every character's money and refill money, and each game's fields, should come back identical, with the same number and order of entries per game as before. The two toasts should still show the load-finished and save-finished strings. A plain compile check also confirms that the case labels are accepted as constants.